The Séries list builds its placeholder row keys and content types with its own small index-to-key class. This duplicates logic that already exists for the catalogue's lazy items. Keys and content types should come from the one shared definition, so the two lists stay consistent and there is one place to maintain.

Right now IndexKeyLambda is a class holding a kind. Its invoke returns "catalog_placeholder_$index" when kind is 8, and the constant "catalog_placeholder" for any other kind. The Séries list uses kind 8 for the placeholder keys and another kind for the content type. LazyItemKeyFunction is already keyed by kind and, judging by its documentation, covers these placeholder kinds. I intend to make IndexKeyLambda a typealias for LazyItemKeyFunction rather than keep a second implementation. The doc comment will name kind 9 for the content type. Because a typealias keeps the name, existing IndexKeyLambda(kind) call sites probably still compile, as long as LazyItemKeyFunction takes a single Int kind. I still need to confirm that.

The related skeletonItem cleanup already points at the shared loading row, so this keeps the Séries placeholders on shared definitions too. I have to check that LazyItemKeyFunction's kinds 8 and 9 return exactly the same strings as before. A test should pin down both outputs: the indexed key for kind 8 and the fixed content type for kind 9.